In the JavaScript channel postMessage path of the dispatch task, the code calls helpers whose names are unclear, such as h5.h_2.e and X4.f.D, and uses the variable name objArr. Readers can't tell what those calls do. The code should name its null check and list building plainly, without changing behavior.

Case 15 builds a two-element argument array. It holds the NamedCallback channel and the String payload, with a null check on the payload labelled "messageArg". It then converts the array to a list and sends it over ChannelSender on the pigeon postMessage channel, together with a reply callback. The helper h5.h_2.e acts as a not-null parameter check, and X4.f.D acts as a varargs-to-list conversion, but neither name says that. I'll call Intrinsics.checkNotNullParameter and CollectionsKt.listOf directly, and rename objArr to args.

The file holding MultiRoleHolder is getting the same treatment, with h5.h_2.b becoming checkNotNull. So this is one consistent sweep across files, not a local wrapper. The message string, channel name, codec and reply callback all stay as they are. A test should post a message through a NamedCallback and check two things: the sent list is [channel, payload] in that order, and a null payload still throws on the "messageArg" check.